When a voice note can't be recorded or played because the recorder or player fails to prepare, the screen gets stuck: it shows "recording" or "playing" with the animation running, and recording may crash. A failure should leave the button and state as if nothing had started.

Right now, in the record branch of VoiceNoteRecordListener, an IOException from mediaRecorder.prepare() is only logged. Execution then falls through to mediaRecorder.start() on an unprepared recorder, which probably throws. By this point the activity's state and the button image have already switched to recording, and the animation is running. So in the catch I release the recorder, null it, set noAudioLabel back to "No_Audio", restore image 2131165368, pause the animation and break before start(). I put the cleanup here rather than reordering the state change, because the state is set before this point and the sibling AudioRecordClickListener handles it the same way.

In the playback branch, a failed prepare still falls through to attaching a PlaybackCompletionListener to a player that never played. Instead of writing a second copy of the stop logic, I call onClick(view) again, which runs the existing stop-playback step, and then break. This only works if the state has already moved on to the playing step before the try. Otherwise the call would loop, so I need to confirm that. I also need to check that the stop branch tolerates a player that never prepared. Tests should cover both failures. After a failed record, the recorder is null, the label is "No_Audio", the image is restored and start() is never called. After a failed playback, the state ends in the stopped state and no completion listener is attached.